ProcessViewModel exposes its camera and mic state through Java-style getter functions, so Kotlin callers have to write isCameraOn() or getMicStateCode() instead of reading the values as properties. The state should read naturally from Kotlin while behaving exactly as it does today.

Today ProcessViewModel has four functions that derive values from statusLiveData.value. getCameraStateCode and getMicStateCode return 1 when the camera or mic is on and -1 otherwise, including when the value is null. isCameraOn and isMicOn return false when there is no value. Every one of them is recomputed from the LiveData on each call. I want them as read-only properties with custom getters: cameraStateCode, isCameraOn, isMicOn and micStateCode. A stored val would capture the state once at construction and then go stale, so a get() that re-reads the current value on every access is required.

From Java the JVM getter names do not change: getCameraStateCode, getMicStateCode, isCameraOn and isMicOn, because an "is"-prefixed property keeps its name. Java and data-binding callers should probably compile as before. Kotlin call sites that use parentheses still need a look and must drop them. A test should pin the null case, which must give -1 and false, and both on and off states.